Protecting a volume with no expiry (ProtectionExpirationSpecified 3, meaning a retention term of -1) does not give a usable protection setting for that volume. The setting is still built with a remaining-time interval of -1 days, which probably fails or shows a bogus value. After such a Protect job, the volume's setting should read back as read only with no limit, the same way the 30-day case already does.

StorageProtectionSettingInstrumentation reads the guard retention term for the LDEV. Its comment maps a finite term to ProtectionExpirationSpecified 2, a term of 0 to 1 and a term of -1 to 3. Even so, it always builds a CIMDateTimeInterval from the term. For an unlimited protection that means an interval of -1 days. A negative day count is probably not a valid interval, so the "no limit" case most likely never comes back cleanly. Giving no interval at all when the term is -1 fits what value 3 means. Clamping the term to 0 would look like "expires now" and clash with value 1. The rest of the mapping stays as it is.

The current protectsAVolume test only protects volume 1 for 30 days and checks setting 0, so the -1 path is never run. I'll extend that test. First I start a Protect on volume 3 with Access 2 and ProtectionExpirationSpecified 3 and no RemainingProtectionTime, and assert the job is accepted (ReturnValue 4096). I don't track that job. Instead, after the volume 1 checks, I poll the GetInstance of setting SYSTEM.3 with program.waitFor until "Access = 2" shows up, with a limit of 30. Then I assert that the instance reads Access = 2 and ProtectionExpirationSpecified = 3. Starting volume 3 first lets its job run while the test waits on volume 1's job. Polling covers the fact that the job runs asynchronously.